On TV, screens rendered through the Compose host view come out wrong in three ways. Content that asks to fill the screen collapses to its content size whenever the host view is set to wrap its content. Spacers that only size themselves along one axis still take up room along the other. And after a render, often nothing on screen has focus, so D-pad navigation has nowhere to start. The wanted outcome is fill-to-size content using the room the parent offers, spacers that are only as big as their modifiers make them, and a focused view whenever something can take focus.

ComposeView is a FrameLayout whose first child holds the mounted tree. It keeps FrameLayout's measuring, so an AT_MOST spec from a wrap_content parent reaches the child unchanged. A child whose layout params say MATCH_PARENT then gets sized by its content, not by the space offered. Compose measures a root with the parent's largest size, so I want the same here. Before calling super, I turn an AT_MOST spec into EXACTLY at the same size, one axis at a time, and only when the first child is MATCH_PARENT on that axis. UNSPECIFIED stays as it is, since there is no size to fill. With no child, both specs pass through untouched. I keep the change in this view rather than on each child because the root is where the mismatch comes from.

Spacers are created as plain View instances. A View's default measuring can take the offered AT_MOST size, so a spacer sized only by height can still stretch in width. A small private SpacerView measures to the EXACTLY size on each axis and to zero on any other mode. That way it is only as large as its modifier makes it. I assume the modifier code passes EXACTLY for the axes it sizes, and that is worth a check.

Focus after a render is restored only through restoreFocus(focusPath). On a first render there is no path, and a restored path can fail to resolve, so the window can be left with nothing focused. A TV window is not in touch mode, so I add a fallback. If rootView.findFocus() is still null after mounting, I call requestFocus(). Separately, callers of Texts.text elsewhere start passing non-zero values in place of zeros in the same call. These are probably the line and overflow defaults, but I still need to confirm what those arguments mean.

Tests should pin down four things:
- a MATCH_PARENT child under an AT_MOST spec measures to the full size;
- a wrap child under the same spec stays at content size;
- a spacer measures zero on an axis with no EXACTLY spec;
- after the first render, some focusable view holds focus.